When the payment SDK parses a successful response that should carry a single string field and that field is absent, the caller never hears back. This affects the server-message reply, the token reply and the encrypted add-new-card reply. The exception is only printed, so the app waits forever for its callback. Every such parse failure should reach the caller's error callback, so apps can stop spinners, retry or show a message.

In SuccessRunnable, the ServermessageResponse and EncryptedAddNewCardResponse cases cast the parsed object to a JSONObject and call getString("message"). The case just before CCdetailsResponse does the same with "token". Each wraps this in a try/catch for JSONException, and the catch only calls printStackTrace. So when the key is missing, neither onSuccess nor onError on outer.callback is ever called. The comments in those cases admit this, so I'll update them as well. The fix is to call onError in each of the three catch blocks, using the SDK's own model Error type, which needs an import, with code 200 and the exception message. I use 200 because the HTTP call itself succeeded and the failure is in the body. I still need to check how other cases or classes build Error, and that the Error(int, String) constructor exists. I'll keep printStackTrace for logging.

One edge case is that the (JSONObject) cast can throw ClassCastException if parsed is an array. That is not caught here, and I am not widening the catch in this change. A test should feed each of the three response types a JSON object without the expected key. It should check that onError fires exactly once with code 200, that onSuccess does not fire, and that the normal path still delivers the string.